On Android 11 devices, the permissions management screen never offers a button to grant all-files access, because it is only shown from Android 12 onward. Users on Android 11 therefore cannot grant that permission from this screen, even though the system supports it there.

In PermissionsManagementActivity, the all-files access check is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S before calling Environment.isExternalStorageManager(). MANAGE_EXTERNAL_STORAGE, isExternalStorageManager() and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION all arrived in API 30 (R), not 31. So on an R device the block is skipped entirely: no button is added and missing is never set for that permission, which probably leaves the screen believing everything is granted.

The fix is to lower the guard to VERSION_CODES.R. I'm keeping the short-circuit order so isExternalStorageManager() is still never reached below R. Nothing else in the block needs to change because the intent and request flow already work on R. For a test, on API 30 without the grant the button should appear and missing should be true, and on API 29 neither should happen.